The Robolectric tests each carry their own private helper for collecting the text a view tree shows, and the copies disagree: one skips views that aren't visible, the other reads hidden text too. Tests should share one definition, where hidden views show nothing.

Today AppStart has a private texts(view) that returns nothing for a view whose visibility isn't VISIBLE, returns the text of a TextView, and flattens a ViewGroup's children in order. MainActivityTest has its own texts with no visibility check, so it would report text from gone or invisible views. Two copies drift, and the one in MainActivityTest can assert on text a user never sees. The testutil package already holds shared helpers such as idleUntil, so I move the visibility-aware version there as a top-level function. Both classes then import testutil.texts and drop their private copies and the View, ViewGroup and TextView imports they no longer need. MainActivityTest still uses View and Button, so those imports stay.

The risk is in MainActivityTest. Its helper becomes stricter, so any assertion there that relied on text inside a hidden view would now fail. I need to read its assertions before trusting the switch. The helper's rule should be pinned down: a parent that isn't visible hides all of its children, and order follows the layout. A focused test could cover a hidden TextView inside a visible group.